The cross-promotion client always calls one fixed production API, so it cannot be pointed at a local or test server without rebuilding. The base URL should be settable at run time through the `crosspromo.url` system property, falling back to a local default.

Today the companion holds `BASE_URL` as a compile-time `const val`, so every Retrofit client built here talks to the same production endpoint. A `const` cannot read `System.getProperty`, so I'll turn it into a `val` with a getter that reads `crosspromo.url` and falls back to a local default. Because the getter runs again on each access, a property set before `getRetrofitClient()` builds its client takes effect without restarting anything. I'm choosing a getter over a value captured once at class load for that reason. Retrofit rejects a base URL with a path that lacks a trailing slash, so both the default and anything passed in must end in `/`. The default is plain http, so the cleartext network policy probably needs a look.

At the same time, the network-availability helper becomes a `Context` extension, so the interceptor calls `context.isNetworkAvailable()`. Every other caller has to move too, such as the server refresh action, and so does the time formatter used by the observers. Tests should check that the configured URL is used when the property is set and the default when it is not.